Choosing "switch account" in the SDK menu only tells Unity that the player wants to switch. No login follows, so the game never learns which account the player ends up in. Switching should open the SDK's e-mail login, and the account the player logs into should reach Unity as an ordinary login success, carrying that account's uid and token.

Unity also has no way to open the AdMob screens. `SubMethod("Ad|banner")`, `SubMethod("Ad|interstitial")` and `SubMethod("Ad|rewarded")` should each open the matching screen and answer "Ad|ok". Any unrecognised name should keep answering "fail|unknown".

Today `EnglishSDK.Login()` builds an anonymous `PopApi.LoginListener` inline. It passes that listener to `PopSDKApi.sdkLogin(m_activity, 0, …)`, and the listener turns success into `OnUserLoginSuccess` with a JSON of uid and token, and failure into `OnUserLoginFail`. The switch-account handler in `SubMethod("ShowInterface|…")` only calls `CallUnity(OnUserSwitchAccount, null)` and stops. Nothing follows the switch notice, so Unity is left not knowing who is logged in. `SubMethod` also has no "Ad" branch, so those calls probably fall through to the unknown-name answer.

My fix is to hoist the listener into a field, `m_loginListener`. `Login()` passes it as before, and the switch click sends the notice first and then calls `sdkLogin(m_activity, 1, m_loginListener)`, which opens the e-mail login. Reusing one listener means a switched-to account is reported exactly like a first login, with the same message and JSON shape, so Unity needs no new handling. I prefer this over copying the anonymous class into the click handler, which would duplicate the JSON building and let the two paths drift apart. I keep the notice before the login so the game sees "switching" and then "logged in as".

For ads, I add branches that match `Ad` together with `banner`, `interstitial` or `rewarded` and open the three `GoogleAdMob…VideoActivity` screens. Each branch answers "Ad|ok" the way the other sub-methods do. I also extend the Javadoc list of accepted names. Any other name still reaches the "fail|unknown" answer.

In this test class, I rename the switch-account test to say what it now proves. The test logs in first and keeps the guest uid from the first `GameSDK|3` message. It then binds that guest to an e-mail with `PopApi.emailBind` and waits for `UpdateFailActivity`, which the bind flow probably opens. After that it resets `NoDoubleClickUtil` so the guard against quick repeated clicks does not swallow the menu click. Next it opens the menu, clicks switch, and expects `GameSDK|20`. Then it drives `LoginDialogActivity`: it fills the e-mail and password fields, clicks login, and waits until there are two `GameSDK|3` messages. Because the e-mail is bound to the guest, the second login must carry the same uid. That ties the reported account to the credentials typed in, rather than to any account that happens to come back. The test needs imports for `EditText`, `PopApi`, the login screens and the AdMob screens.

The answer-order test shifts as well. Social stays at index 0. The three Ad calls come next, and each waits for its screen before the next call. The Ad answer is asserted at index 3, Leaderboard's failure at index 4 and Dance's "fail|unknown" at index 5. Getting those indices right also confirms that the three Ad calls produce three answers between them.

`PopApi.init` now fetches the service news as well, and `PlatformTest` changes with it. `MainActivityTest` gains a StrictMode file-URI check on the install intent. Neither change touches this test, but I will run the whole suite together.